The presentation XML exporter writes animation timing values (the paragraph interval, the play delay) and the automatic slide-transition interval through a value formatter that no longer matches the shared value-parsing utility's current API. These three timing outputs need to go through the utility's seconds formatting, so the exporter keeps compiling against it and timing values come out consistently.

In PresentationXmlExporter, three spots format time values with ValueParser.formatTime. The first is the paragraph interval ("间隔" on p0071), written only when animInfo.isNeedParaInterval() is true. The second is the play delay ("延时" on p0067). The third is the transition interval text in "时间间隔", written when slide.isTransitionAuto() is true and computed as getTransitionTime() / 1000. Other callers of the same utility are probably being updated to renamed methods at the same time, for example parseLength becoming parseDouble in the cell style reader. The fitting move here is to switch these three calls to ValueParser.formatSeconds. I don't want a local helper or a wrapper kept under the old name, because that would hide what the formatter actually outputs.

I leave the surrounding logic alone. That covers the isNeedParaInterval guard, the isTransitionAuto guard and the division by 1000. I still need to check how formatSeconds renders fractional and zero values, and whether the integer division before the call drops sub-second precision. Tests should pin the exact attribute text for a non-zero delay, a paragraph interval, and an automatic transition. They should also check that no interval attribute or "时间间隔" node appears when the flags are off.